The network command base class no longer fits the request annotations that the new commands use. Commands now name their URL path with a UrlPath annotation whose element is segments(), and declare request parameters with @Param(method = ..., name = ...). The base class still reads the old path annotation and declares its User-Agent header with the old attribute names, so it no longer builds against the renamed annotations. It also exposes its internal hooks publicly, so outside code can call them. The base class should work with the current annotations, and those hooks should be visible only to subclasses.

Today NetworkCommand reads a UrlSegments annotation from the concrete command class through getSegments(). It does this in two places: appendUrlPath, which turns each entry into a path segment of the Uri.Builder, and getNameForEventLogger, which joins the entries with "_". The mHostProvider field carries a @Param with type = HttpMethod.HEADER_ADD and getter = "getUserAgent". That is how the User-Agent header is filled, and the field comment explains why mHostProvider has to be set before headers are built. The new code, such as TornadoSendCommand and HttpTransport, already uses UrlPath, and LoadPreviewCommand uses @Param(method = ...). So the annotations have been reshaped, and this base class is the piece still written against the old form.

The fix is mostly mechanical. Both places that read the path annotation switch to UrlPath and segments(), and the loops stay as they are. In the header declaration, type becomes method. The single getter string splits into useGetter = true plus getterName = "getUserAgent", which seems to be how the reworked annotation tells "read through a method" apart from "read the field". The value stays HEADER_ADD and the header name and required flag do not change, so the request should go out with the same User-Agent as before. I keep the null check on segments() as it is. An annotation element cannot be null, but the check does no harm and keeps the change small.

While touching this class I also narrow getHostProvider, getCustomDelegate, onPostExecuteRequest and getResponseProcessor from public to protected. These are hooks for subclasses and for the request pipeline inside this class, not API for callers. I considered leaving them public to keep the change purely about annotations. But the new commands are being written against this base now, and this is a good moment to stop them from leaking. Subclasses that override any of these as public still compile, because widening on override is allowed. So the risk sits only with call sites outside the class hierarchy and package. I still need to check every caller of getHostProvider and getResponseProcessor across the project.

Edge cases: a command with no UrlPath annotation still gets no extra path and an empty logger name, just as before. Segment entries that resolve to empty through getSegmentValue are still skipped in the URL. The getter lookup now depends on useGetter being honoured by whatever processes @Param. If that processor reads getterName without checking useGetter, or the other way round, the User-Agent header could end up empty, so I need to look at how the parameter builder reads these attributes.

A test should build a command annotated with UrlPath of a few segments, including one that resolves empty. It should assert that the built URL has the expected path and that getNameForEventLogger gives the underscore-joined names. A second test should assert that the outgoing request carries the User-Agent header taken from the host provider's getUserAgent().